The admin login method in MigrationMgmt takes two parameters named admin1 and admin2, and its javadoc repeats those names. Nothing tells a reader or caller which one is the user name and which is the password. This makes the code hard to follow and easy to misuse. The parameters should be named for what they hold, and login behaviour should stay exactly the same.

loginAsAdmin(String admin1, String admin2) loads the admin user properties file. It encrypts admin2 through PasswordService and compares the result with the entry stored under admin1 in lower case. On success it stores the lower-cased admin1 in the session as the logged-in user name, so admin1 is the user name and admin2 is the password. That can only be worked out by reading the body. The subclasses (SecuritiesMgmt, WeatherMgmt, ModelMgmt) are getting the same treatment, with meaningful names such as fieldTable, dateQuery and commodities replacing opaque ones, so this method should match.

I'll rename the parameters to userName and password throughout the body, including the lower-casing for the property lookup and the session attribute. I'll also update the @param tags. This is a rename only. Java callers bind by position, so the signature and its order stay the same and no caller changes. If some remote or reflective layer maps arguments by parameter name, that still needs a look, but a positional binding is probably what is used. No new test is really needed. An existing login check should pass unchanged: correct credentials with a mixed-case user name succeed and store the lower-cased name, and a wrong password fails.